The web view player cannot build because it imports the recommendation-playing helper from the kotlin package, where it does not live. Tapping a shared story's audio that is not already queued should start that recommendation through the player's helper again.

In `WebViewPlayerViewModel`, the branch that is not handled by the media controller resolves `playRecommendationForParams` through an import from `kotlin`. That name is unclear and probably resolves to nothing. It is then called as a plain function taking `app` and the `"sharedMediaId=$uid"` params string. The helper now probably lives in `org.peltalia.one.player` as an extension on the application type, so both the import and the call form are wrong.

I point the import at `org.peltalia.one.player` and call it as `app.playRecommendationForParams("sharedMediaId=$uid")`. The params string stays the same. `trackStoryInteraction` still runs after either branch. I still need to check that the extension's receiver matches `app`'s type, and search for other callers that use the old two-argument form. A test should confirm that audio not already loaded triggers the recommendation with `sharedMediaId` set to the tapped uid.